The callback interface that the confirm and single-choice dialogs use to report back has misleading names. It reads like a progress reporter, with a "progress" method that actually carries the chosen item's position and a "finished" method that actually means the user pressed Yes. Activities that implement it, and the dialog helpers in UiHelper, become confusing to read and easy to misuse. The callback and its two methods should be named after what they really signal: an item picked from a list, and a confirmation accepted.

Today CropSelectionActivity, CropInfoActivity, LoginActivity and SettingActivity all implement ProgressListener. UiHelper's showConfirmDialog calls onFinished after the Yes button dismisses the dialog. The single-choice dialogs call onProgress with the clicked position, and the cursor variant casts `which` to int although it is already an int. No real progress is ever reported. Some implementers show the confusion directly: CropSelectionActivity's onFinished is where the crop selection gets saved, and CropInfoActivity's onProgress maps a crop-type filter position. I considered keeping the old interface and adding aliases, but every user is inside the app, so a straight rename of the type to DialogListener, with methods onItemChosen(int) and onConfirmed(), is cleaner and leaves no second name behind.

The change has to reach every import and implements clause, and the showConfirmDialog parameter name and javadoc. It also covers comments that name the old methods, such as the class comment and the languageCursor comment in SettingActivity and the originalSelection note in CropSelectionActivity. I can drop the redundant cast while I'm there. Parameter names like `progress` in onItemChosen could stay for now, since they don't affect behaviour. Other implementers or callers in files not touched here probably exist, so a search for ProgressListener, onProgress and onFinished across the project is needed before building. Behaviour must not change. A test should check that confirming the dialog still triggers the save and reset paths, and that choosing an item still passes the same position.